In the model classes that read from SQLite, the column list passed to each query is held in a local variable called `arguments`. That name is misleading: the array lists the columns to return, not values bound into the query. Anyone reading `Note.getNotes`, `Note.getAll`, the note lookup by remembered date and time, or `ManualPlan.getAll` could reasonably assume it feeds the selection arguments. I want these locals named so their role as the column projection is obvious, with no change to what any of these queries return.

Each of these methods builds a `String[]` of column constants (such as `Note.COL_ID`, `Note.COL_TITLE`, `Note.COL_BODY`, or the `ManualPlan` equivalents), then passes it as the second parameter of `SQLiteDatabase.query`, right after the table name. That slot is the projection, meaning the set of columns the cursor will contain. The selection comes next, either as a concatenated `where` string or as null in `Note.getAll`, and the selection-args slot is passed as null. So the code is correct, but the variable name suggests the wrong parameter. That matters most here, because a reader who sees `arguments` next to a null selection-args slot could easily assume the two were mixed up.

The fix is a pure rename of the local to `projection`, although `SQLiteDatabase.query` itself names that parameter `columns`. It applies in all three `Note` query methods and in `ManualPlan.getAll`, so the same idiom reads the same way everywhere. I'm not changing the array contents, the column order, the selection strings or the rest of the `query` call. The cursor handed to `new Note(cursor)` and `new ManualPlan(cursor)` therefore has exactly the same shape as before. I'm also not pulling the column lists into shared constants. That might be tidier, but it is a separate change and would widen a naming cleanup into a structural one. Other model classes probably use the same `arguments` idiom, and they still need a look so the naming ends up consistent across the project.

Since the variable is local to each method, nothing outside these methods can depend on its name, and there are no edge cases in behaviour. The only risk is a missed reference inside a method, which the compiler would catch. A test only needs to confirm that these lookups still return the same rows and fields. That means notes for the current schedule, all notes, notes matching a given date and time string, and manual plans for the current schedule.